The popup's transparent background is written as a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent", and a sibling popup in another module writes the same colour differently. The intent should read clearly and match across these popups.

RewritePopwindow sets a ColorDrawable as its background. Per the nearby comment, this is what lets outside touches and back dismiss the popup on older Android versions. The colour is passed as the bare literal 0x00000000. Its value is correct, but the intent is hidden: you have to count zeros to confirm the alpha is zero. The similar RewritePopwindow in the yimaishop module passes plain 0 and relies on a comment saying "fully transparent". So the same idea appears in two spellings.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. That constant is the platform's name for this value. Behaviour does not change because the integer passed is still zero. This matters more than it might seem: a non-transparent background would visibly alter the popup, and dropping the drawable would break dismissal on older versions. In the sibling file, the comment's "here fully transparent" aside becomes redundant and can go. A test, if one is wanted, should confirm the background drawable is still set and the outside-touch dismiss still works.